The message classes in the client networking layer still extend and refer to the base class as `Message2`, a leftover name that tells a reader nothing about what it is. The codebase should use the plain name `Message` for the base message type everywhere: in superclasses, imports, and the parameter types of `readFields`, `readList` and the column readers. One clear name makes the message classes easier to read and keeps them consistent with each other.

`WarResult` imports `com.prirevik.net.client.Message2`, extends it, and takes a `Message2` parameter in three places. The overriding `readFields(MarkableInputStream, Message2)` calls `readFieldTag` on it. The static `readList` and the private `readFieldList` also take one. The sibling message classes follow the same pattern: `AttachEssenceData`, `MailExtra`, `RewardBox`, `EpicGearData`, `MerchantData` and `AspectJFix`. Some import the type and some spell out the fully qualified name. The rename has to reach every one of them together, because a single class still naming `Message2` would no longer compile once the base class is called `Message`.

In this file I change the import, the `extends` clause and the three parameter types, and leave everything else alone. The field-tag switch, the check that `dataAhead` is neither negative nor larger than `stream.available()`, and the column layout in `readFieldList` all stay as they are, so the wire format does not change. `serialVersionUID` stays at 1L. Whether Java serialization of existing objects still works under the renamed superclass probably deserves a check, since the superclass name is part of the serialized form. I prefer a direct rename over keeping `Message2` as a deprecated alias, because an alias would keep two names alive. A round-trip test should encode and decode a `WarResult` list and a single instance, and confirm that the results match what the codec produced before the rename.